The component manager that the SDK gets its host services from has gaps. It cannot start the host's analytics logging SDK, and ad-SDK events have no way to reach the host's Sensors tracking. Nothing marks the moment the app launches, so returns to the foreground are not counted from that point. Callers also cannot reach the registered user module through the manager. I want the manager to offer all four, with the existing activity-manager setup unchanged, so that analytics and launch statistics work without callers reaching into these libraries themselves.

Today the manager's defaults hold a small set of components: config, router, storage, error codes, the account pieces, and a lifecycle component. The lifecycle component is a one-method interface, registerApp. Its default is a lambda that calls AppActivityManager.getInstance().init(application). There is no component for the analytics SDK and none for forwarding events. There is also no hook that runs when the app launches. A private userService() helper exists, but callers outside the defaults cannot reach it.

The need is to cover these four things through the same component pattern, so SDK code stays away from the concrete libraries. I add a launch method, onLaunch, to the lifecycle interface instead of making a separate launch component, because launch belongs with app lifecycle registration. Once the interface has two methods it can no longer be a lambda. So the default becomes a small static class. Its registerApp keeps calling AppActivityManager exactly as before. Its onLaunch touches LifecycleTracker.tracker by reading getCurrentState(). The point of the call is the side effect: the tracker registers its page callbacks on the Application the first time it is used, and foreground returns are counted from then on. I should confirm that LifecycleTracker really registers on first access. If it does not, this call does nothing useful.

Analytics and event forwarding are single-method interfaces, so lambdas or method references fit. Analytics delegates to ReflectiveCalls::initSdk. I still need to check that ReflectiveCalls has an initSdk taking an Application. Events go straight to SensorsDataAPI.sharedInstance().track(type, info), which requires the Sensors and org.json imports. The user service getter returns userService(), which is null when nothing is registered in ModuleRegistry. The getter's comment has to say so, and callers must null-check.

There are edge cases. Events tracked before the analytics SDK has been initialised may be dropped or misbehave. The call sites probably need to run initSdk early in app setup, before any ad-SDK events arrive. A null info object passed to track is another case to check. onLaunch should be called once per launch. Because the tracker registers only on first use, a repeated call probably does no harm, but I should verify that. Other implementers of LifecycleComponent, if there are any, now have to implement onLaunch as well. The places that start the app will need to call the new methods.

A test should show four things. The defaults return non-null analytics, event and lifecycle components. registerApp still initialises the activity manager. onLaunch leaves LifecycleTracker registered, so a later foreground return is counted. getUserService returns null when no user module is registered and returns the registered one otherwise.